The call-log history branch in PhoneUtils still reads the secondary record's items through the public `items` field directly. That field is being encapsulated elsewhere, so this code has to use the record's accessor instead. It must keep compiling and keep the same behaviour: more than one item opens the history view.

Right now the launch logic opens the history variant only when four things hold. The switch call-log type is 1850 or 1800, `actionData.type` is 1, `getAiRecord()` is non-null, and the secRecord has more than one item. It counts those items by reaching into `listItem.getSecRecord().items` as a field. The record type is probably moving its item list behind a getter in another file, so direct field access here breaks or bypasses that. I switch this call site to `getItems().size()`. The comparison stays `> 1` and the other three conditions are unchanged, so which branch gets taken should not change.

I won't restructure the condition or replace the size check with a stream count. The stream call a line later already goes through the record's own `stream()`, so only the size check needs to change. Other places that touch `.items` on that record still need a look. A test should pin down that exactly one item takes the else path and two items set `launchedFromCallLogsHistory`.